The API service classes, such as EarningApiImpl, declare their lifecycle provider and their request observables with opaque single-letter types, b_2 from h2 and l_2 from p6. Nobody reading the code can tell that these are the RxLifecycle provider and an RxJava observable. Callers constructing these services also cannot see what they are expected to pass in. The services should use the real library types in their fields, constructors and locals, so the code reads plainly and connects to the rest of the app. Request behaviour must not change at all.

Today EarningApiImpl keeps a single final field, lifecycleProvider, typed as b_2<?>. The constructor assigns it, and every request method passes it to RequestTransformers.applyTransformer. Each method follows the same steps. It builds a RequestMeta through RequestMetaFactory and wraps the payload in a CommonRequest, paged or unpaged. It gets an endpoint observable from ApiHolder and runs it through applyTransformer, storing the result in a local typed l_2. It hands a fresh CallbackDispatcher to the caller's Function1, then wraps everything in an ApiRequestSubscription with a TokenErrorHandler. The names b_2 and l_2 are unclear, and nothing in this file explains them.

From how they are used, b_2 is probably the RxLifecycle LifecycleProvider and l_2 is probably io.reactivex.Observable. The field is documented as a provider shared by every request. The local is the output of a transformer applied to a Retrofit-style endpoint call. I still need to confirm this against the signature of RequestTransformers.applyTransformer before committing. If that method actually accepts LifecycleProvider and returns Observable, then renaming here is a pure type substitution. The only thing that changes is which names the compiler resolves.

I'm swapping the two imports and retyping the field, the constructor parameter and each applyTransformer local. I'm not reworking the methods into a shared helper, even though the repetition invites one. Sibling services such as AgentAccountApi, RegisterApiImpl and DayBookApiImpl are getting the same mechanical retyping. Keeping every file shaped alike makes the change easy to check, and it leaves behaviour identical. A refactor would mix two concerns in one step. I'm also keeping the raw Observable local rather than adding type arguments. The existing code already uses raw CallbackDispatcher and ApiRequestSubscription in places, and parameterising only the observable would not line up with those.

Some quirks stay untouched on purpose, because this is a naming change. getDirectEarningSort reports under the handler tag "getDirectEarnings". The cash-back detail method picks getCashBackDetailForTypeOne when orgType equals "1" and getCashBackDetail otherwise. Some methods still build raw CommonRequest instances. The ordering also matters and stays as it is: response.invoke(callbacks) runs before the subscription is created, so handlers are attached before subscribe2.

Because the constructor signature changes, every place that constructs EarningApiImpl has to pass a value the compiler accepts as LifecycleProvider<?>. That is probably an activity or fragment from the RxLifecycle components, but each call site needs a look. Other services that still mention h2.b_2 or p6.l_2 need the same treatment, and DayBookApiImpl also carries t7.b_2 and p7.m_2 where Function1 and Unit belong. If any file keeps the old names, mixed types will stop the build or force casts. When nothing references b_2 or l_2 any longer, those aliases can probably go.

A test should pin down two things. First, constructing EarningApiImpl with a LifecycleProvider stores that same instance in lifecycleProvider. Second, a request such as getEarningTotal passes that provider, along with the endpoint's observable, to applyTransformer. It should also check that the caller's Function1 runs with a dispatcher before the request is subscribed. A compile check across all the service classes would confirm that no obscure types remain.